Some local names in SocialTopicBarFragment are terse or misspelled. The event handler's parameter is `be`, and the topic-class view holder is `newiewHolder`. This makes the code harder to read and search. The names should say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the social fragments.

In `onEventMainThread`, the `BurroEvent` parameter is called `be`. The handler only checks `getCode() == 400` and then refreshes the `GetAdapter`. In `onCreateCellViewHolder`, the `CT_TOPIC_CLASS` branch builds a `TopicClassCell` into a variable with the misspelled name `newiewHolder`. It calls `setHideButtonIfCancel(false)` on it and returns it. Neither name tells a reader what the value is. I am renaming them to `event` and `cell`, which match how sibling fragments name the same things, such as `cell` for view holders and `adapter` for cast adapters.

These are purely local renames. The method signature keeps the same parameter type, so the override and the EventBus dispatch are unaffected, because only the parameter name changes. I am leaving the 400 code and the `setHideButtonIfCancel(false)` call as they are, along with their comments. The other view-type branches already return without a local, so they need nothing. No behaviour changes, so no new test is needed beyond confirming that the code compiles and the bar still reloads on event 400.